When the map camera moves again before a reverse-geocoding lookup finishes, the results of the older lookup can be applied to the newer marker. The marker then shows the name of the wrong place. Each marker should only get the title looked up for its own position.

Right now the LocationFetcher callback only checks that mCurrentMarker is non-null before setting the title from the first fetched location, or falling back to something else when there is none. That check covers the case where a later camera move removed the marker. It misses the case where the move replaced the marker with a new one. The slow callback for the old position then writes its title onto the new marker. If the lookups come back out of order, a correct title can even be overwritten by a stale one.

I'll capture the marker in a final local before starting the fetch. The callback will then only act when mCurrentMarker is still that same instance, compared by reference. Cancelling the in-flight fetch on each camera move would be another route, but I'd need to check whether LocationFetcher supports cancellation, and the identity check is small and local. A test should fire two camera moves and let the first lookup return last. The second marker must keep its own title, and the removed-marker case must still set nothing.